The initialization service sends and recognizes server requests by bare numbers such as 40002, 40003, 40006, 10004 and 60002. Nobody reading the code can tell which request each number means without hunting down the protocol. This also makes it easy to mistype a code in one of the two places where it must match. The same literals are spread across the other background services too. I want every request in this service, both when it sets the outgoing command and when it checks a response's cmd, referred to by a readable, shared name. Behaviour should not change.

Right now InitializeService drives its startup sequence by writing numeric codes into mNetworkObj.command before calling triggerService(). It then branches in setData on res.getCmd() against the same numbers. 40002 is the initialization request fired from onStartCommand when CommonDao.INIT_INFO_COMPLETE is false. 40003 fetches a notice and is sent from two places: the notice-type branch and the path that uses mResInit.getNoticeid(). 40006 fetches the installed-app recent version list when noticeType is "2". 10004 is matched when terms arrive. 60002 is the black-list notice, requested when isBlackUser() holds and isBlackUserShow() is false. Each code is checked once on the receive side, and only its equality with the command set on the send side links the request to its handler.

Literals scattered this way are the whole problem. Nothing in the code says that 40006 means the installed-app version list. A typo on either side would quietly drop a response into no branch at all. The comments even have to restate the numbers to explain the flow. The command codes belong to the protocol, not to this class. So I'll reference named constants from com.kt.olleh.storefront.io.Command: GET_INITIALIZE, GET_MOBILE_NOTICE, GET_AGREEMENT_CONTENT, GET_BLACK_LIST_NOTICE and GET_INSTALLED_APP_RECENT_VERSION_LIST. That puts each mapping in one place that every service can share. I'm not adding private constants here because WebViewBroadcastService, SMSAuthService and DownloadService use the same style of literals (99999, 40007, 20027, 20030, 50101). A per-class copy would just create more places to keep in sync. Those classes move to Command.GET_DUMMY, GET_MULTI_DOWNLOAD, GET_BUY, GET_EXTRA_INFO and GET_VALIDATION_EVENT_CONTENT at the same time.

The one hard rule is that each constant must hold exactly the number it replaces. That means 40002, 40003, 10004, 60002 and 40006 here, checked against Command itself. If any value drifts, a request goes out with the wrong code, or its response falls through setData's else-if chain and nothing runs. Because the comparisons are int equality, the constants need to be ints. Making them compile-time ints would also keep the fields inlinable. The surrounding logic stays as it is: the mResAlert assignment before message 18, the cId and noticeIdx settings, and the null and "2" checks on noticeType. The comments that cite 40006 and 40003 in parentheses can keep their numbers as cross-references.

The change also needs the new import here and in each of the other services. The Command class must exist with all of these names before anything compiles, so I should check that it does.

A test should pin the values of the Command constants to their protocol numbers so that renaming can never renumber them. For this service, it should check two things for each code path. First, the command set before triggerService() is the expected one. Second, a Response carrying each cmd reaches its handler: setInit, setNotice, setTerm, the black-list branch, or setAppRecentVersionList.